The anime poster adapter on the user rates screen, and the search adapter next to it, are built on paging and list-adapter classes with opaque short names like a2_2, x1_2, v1 and w1_2. Their overrides are named l, m and x, so you cannot tell what they do without reading the base classes. Reading, reviewing and upgrading this code is guesswork. The adapters and the paging flows that feed them should use the standard AndroidX Paging API and the normal RecyclerView adapter method names, with the same behaviour: same binding, same page sizes, same scroll-to-top.

Right now AnimePosterAdapter extends a2_2 and overrides l and m. In l it pulls a differ out of a field named e, sets the differ's flag e to true, reads the item through f.b(position), and resets the flag in a finally block. In m it takes a RecyclerView parent. The matching Kotlin SearchAdapter overrides x to call scrollToTop before handing data on. The pager code builds v1 with w1_2(5) or w1_2(30) and reads .a. These names only make sense once you know they are Pager, PagingConfig, PagingData and PagingDataAdapter. So I am moving everything onto the real androidx.paging types.

For AnimePosterAdapter I will extend PagingDataAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. I keep the explicit bind body and only retype it. The differ becomes an AsyncPagingDataDiffer read from this.differ. The flag becomes inGetItem, and the read goes through differBase.get(position). The try/finally stays, so the flag is still cleared if the read throws. Calling getItem would be shorter. But I want the null-item behaviour to stay exactly as it is: a null item skips binding. So I leave the structure alone. The one check I still need to make is that these differ members are actually reachable from the adapter in the library version we ship.

onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView. That means SearchPosterBinding.inflate has to accept a ViewGroup too. It still inflates with attachToRoot false. Everything around it moves with it: the SearchAdapter overrides, posterCollectJob, SubmitRatesLambda, SearchPagingFlow, searchFlatMapJob and LoadRatesLambda. Page sizes stay at 5 for search and 30 for rates, and emitAll now reads pager.flow. Tests should check three things: submitting data to SearchAdapter still triggers scrollToTop, a null item leaves a recycled holder untouched, and the differ's flag is false after a bind, even one that fails.